Several methods carry a stray "2" suffix, among them OrderMenuController's isBrowseMenuLoaded2, PreferenceStore.getBoolean2 and ProductCustomizeActivity's getCategoryName2. The suffix suggests a second variant exists when none does, which misleads anyone reading or calling them. The methods should carry plain names, with every caller, including this browse menu screen, updated and behaviour left unchanged.

Today BrowseMenuActivity asks OrderMenuController.isBrowseMenuLoaded2() in two places. The first decides whether to start a BrowseMenuLoadTask, and only does so when no task exists or the last one has finished. The second, in the category click path, decides whether to defer the click through a CategoryTask. The method only checks that ProductCatalog.getInstance().getProducts() is non-null, and nothing about it needs the "2". The suffix is only noise, so I am renaming it to isBrowseMenuLoaded rather than adding a wrapper or keeping the old name as an alias. An alias would leave two names for the same check, which is the confusion I am trying to remove.

A rename of a public method breaks every caller at compile time. Every call site has to move in the same change: OrderProductActivity, BrowseMenuCategoryActivity, BrowseMenuProductActivity, IntentLauncher.startWithMenu, ProductCustomizeActivity, OrderActivity, and the internal uses in getCategoriesOf and isMenuAvailable. The same cleanup covers getBoolean2 and getCategoryName2. Since the conditions are untouched, the logic stays the same. A clean build is the main check. Existing tests of menu loading and of deferred category clicks should still pass once they are updated to the new name.